The free-style collage screen still talks to the old material model: old background, colour, template and sticker types, and old listener and callback names. The free-style canvas and its sticker layer now run on the newer collage item model, so the screen no longer fits them. It needs to work against the new model again. Picking a colour or picture background, choosing a frame template, blurring the first photo when that mode is on, and toggling sticker borders should all behave as they did before. The sticker layer also needs a way to outline a sticker that is not selected.

Today `FreeStyleActivity` imports `Material`, `ColorMaterial`, `ImageMaterial`, `BackgroundImage`, `Template` and `Sticker` from the old material package. It implements `CollageBackgroundView.OnNewBgItemClickListener`. Its frame picker callback is `onTemplateFrameSelected(Material)`. The canvas it drives, `FreeView`, is now built on `CollageItem`, `ColorItem`, `ImageItem`, `BackgroundItem`, `CollageTemplate` and `StickerImage`, and exposes a `StickerCanvasView` as `stickerView`. So the activity's types and callbacks have to move over. The code that calls `mFreeView` should keep doing what it does now.

For backgrounds I switch to `OnBackgroundChangedListener.onBackgroundChanged(CollageItem, int)`. A `ColorItem` still sets the canvas colour. A `BackgroundItem` is still copied into a fresh item before it goes to `mFreeView.setBackground(1, ...)`. The copy carries the path (`setImagePath`), the load source (ASSERT or CACHE) and the mode (TITLE or SCALE). The old `setListener(this)` becomes `setContext(this)`. I keep the cast to `ImageItem` after the `BackgroundItem` check, since `BackgroundItem` is probably a subclass of it. The copy-by-cases keeps its behaviour. A source or mode other than those listed is left at the new item's default, as before. Any other item type still does nothing.

The frame picker moves to `ViewTemplateFrame.OnTemplateFrameSelectListener.onFrameSelected(CollageItem)`. The setter keeps its existing spelling, `setOnTemplateFrameSeletorListener`. A null pick is still ignored, so the kept `template`, now a `CollageTemplate`, is what `setScale` and `onResume` reapply. In the bitmap-loaded path, the flag on `TemplateLayouts` that gates blurring the first cropped photo is now `isStyleMode`. I still need to confirm it means the same thing as the old `blurEnabled` before I rely on the rename.

The sticker border toggle is the part that needs new code. The old `Sticker` had a border object with `setVisible`. `StickerImage` has nothing like that, and `StickerCanvasView` outlines only the current sticker. I could give `StickerImage` its own border object that draws itself. But the sticker layer already draws the selected sticker's outline from `getCorners()`. So I add a plain `borderVisible` boolean on `StickerImage`. In `onDraw`, after each sticker I draw its outline in `markPaint` when the flag is set. The path-building code is pulled into a small `outline(float[])` helper so the selected-border drawing and the mark drawing share it. A selected sticker with the flag set gets both outlines, the selection one drawn last. `setStickerBorder` then walks `stickerView.stickers` directly, sets the flag, and invalidates. It still calls `setShowShadow(false)` first, as it does now.

Other callers of the old `getStickers()` or of `Sticker` borders elsewhere in the project still need a look. So do other implementers of the old background and frame listeners, and anything else referencing `TemplateLayouts.blurEnabled`. The class comment on `StickerCanvasView` should mention the new outline.

For tests, the touch behaviour of `FreeView` is worth pinning down with Robolectric. Lay out two photos on a 200 by 200 canvas. A touch on the second photo should select it and report index 1. A drag should move it. A touch beside every photo should drop the selection, not be consumed, and keep `selectedIndex`. For the border, a useful check is that setting `borderVisible` on an unselected sticker leads `onDraw` to stroke its corner outline. Clearing the flag should stop it.